The tracing registrar wraps each named component's factory so that its creation is timed. It still refers to components and containers through the cryptic types `hd.c_2` and `hd.e_2`, and through methods such as `h()`, `i()` and `t()`. This makes the wrapping logic hard to read and to maintain. It should work against the public Firebase `Component` and `ComponentContainer` API, with behaviour unchanged.

Today `traceComponent` takes an `hd.c_2<?>` and an `e_2` container and calls `component.h().a(container)` between `c_2.b(componentName)` and a `c_2.a()` in a finally block. The loop in `a` reads the name with `i()` and swaps the factory with `t(...)`. Those names say nothing about intent. The public Firebase types express the same operations: `getFactory().create(container)`, `getName()` and `withFactory(...)`. So I'll switch the parameter, list and loop types to `Component<?>` and `ComponentContainer` and import them. I'll drop the `hd.e_2` import but keep `hd.j_2`, since the class still implements it and overrides `a`. I'm keeping the rest of the structure: the null-name check that leaves unnamed components untraced, the captured `original` so the lambda calls the unwrapped factory and not itself, and the try/finally pairing.

Before relying on this I need to check two things. First, that `ComponentRegistrar.getComponents()` really returns `Component` instances. Second, that `j_2`'s declared signature for `a` accepts `List<Component<?>>`, or the override won't compile. Other call sites probably need the same type update. A test should verify three things: a named component's factory runs inside a trace begin/end pair; the end still fires when the factory throws; and unnamed components come back unwrapped.